Activities built on BaseModelActivity reach their view model by calling getModel() in many places, including the package-purchase screen AddPackageActivity. Other Kotlin code in the app is meant to use property syntax, so these calls read inconsistently and make the Kotlin activities harder to scan and keep uniform. The wanted outcome is that every model access in these activities uses the model property. Loading the bag list on resume, the WeChat, Alipay and balance payment flows, the error handling and the buy button must all work exactly as they do now.

AddPackageActivity extends BaseModelActivity<AddPackageModel> and calls getModel() each time it needs the view model. In onResume it reloads the package list through getBagSelet(). In init it observes the bag info, selection, Alipay, WeChat, balance and error LiveData. Inside the popup callback it sends "1", "2" and "3" to getToWxPayBag, getToAliPayBag and getToBanacePayBag. The adapter's buy click calls getBagInfo with the bag's id. Nothing here is broken. The issue is style: from Kotlin, a Java-style getter call on the base class is noise when property access does the same job.

Kotlin exposes a getModel() getter as the synthetic property model, so I am writing model everywhere in place of getModel(). That relies on the base class really having that getter, or a model property, with a non-null return type. I still need to check BaseModelActivity to confirm this before relying on it. I considered adding a local val or a lazy delegate in each activity, but that would repeat the same thing per screen. The property call is the most direct form and changes nothing at runtime, so the order of calls stays as it is. In PayContratDetailActivity the request still starts before the observers attach, which is fine because LiveData delivers its latest value to a late observer.

Other activities on the same base class have to get the same treatment so the codebase stays uniform. That includes WithDrawalFirstAct, PayContratDetailActivity, AlterNameActivity, PosActivity and RechangeMarginAct, and probably more. I should search the project for any remaining getModel() in Kotlin sources. Java callers, if any, would keep calling getModel(), since the getter still exists underneath. The edge to watch is the lambdas. Inside an Observer or the popup callback, `model` must resolve to the activity's property and not to some parameter or field with the same name. In these blocks the parameter is `it`, so there is no shadowing in the lines I am touching.

A behavioural test should pin down what matters to the user. Resuming AddPackageActivity triggers getBagSelet exactly once. Each payment type string triggers the matching model call. A balance-pay success triggers a reload and a toast. A build that compiles cleanly, with every activity's observers still wired, is the main check for a change like this.